The ticket screen builds the path to its used-stamp image from the old data-directory accessor and decodes it through the old bitmap call. Other screens are moving to the unified image directory and loader. This one still points at the old location. It needs to follow, so the stamp image is found and shown.

Right now TicketHelper builds stampImagePath from AppSettings.getDataDirectory() plus "ticket/ticket_hanko_finished_small.png" and decodes it with BitmapLoader.decodeFile. Other callers are moving to getImageDirectory() and BitmapLoader.loadBitmap. Those include the member card menu, the pallet image loader and the shop search fragment. Once images live under the image directory, the old path probably points to the wrong place, and the stamp silently fails to load. I'm keeping the relative "ticket/..." segment unchanged and swapping only the base directory and the loader call. That matches how the other screens were updated and doesn't invent a new per-feature accessor.

One edge case is a failed decode. As the comment says, a null bitmap would throw at getWidth() when the zoom scale is not 1. This change doesn't alter that behaviour. I still need to check that getImageDirectory() ends with a separator, as the concatenation assumes, and that loadBitmap returns the same Bitmap type. A test should confirm the resolved path lands under the image directory and that the stamp bitmap is non-null when the file is present.